ByteArrayReader claims to implement DataInput, yet it cannot read floats, doubles or text lines. Code reading resource data through it needs those standard operations, decoded the usual big-endian way, with lines ending at a line feed and a clear end-of-data result.

The reader keeps a byte array and a position and already decodes shorts big-endian by hand. It probably has readInt and readLong too, since the other primitives build on them, but that still needs a check. Floats and doubles are just those bit patterns reinterpreted. So I delegate to Float.intBitsToFloat(readInt()) and Double.longBitsToDouble(readLong()) and do not write a second copy of the byte shifting.

For readLine I follow the old DataInput meaning. Each byte maps straight to a char through & 0xff, with no charset decoding. Reading stops at '\n' and the newline is consumed. Any '\r' is dropped wherever it appears, which is a bit looser than the spec's CR/CRLF rule. At or past the end of the data I return null. A final line with no newline still comes back as text. A test should pin down CRLF input, a trailing unterminated line, an empty line between two newlines, null at the end of the data, and round-trips of known float and double values.